The Google in-app purchase request code is the bare number 18. It is written once where the purchase flow is launched and again where the activity result is matched. The two can drift apart, and other SDK code cannot refer to or avoid the value. It should be one shared, named SDK value.

In GoogleIapManager, purchases are started with helper.launchPurchaseFlow(this.activity, sku, 18, purchaseListener, extra). onActivityResult switches on requestCode and forwards case 18 to helper.handleActivityResult. Nothing ties these two uses together. If one changes and the other does not, purchase results silently stop reaching the IabHelper. The host game's own request codes could also collide with 18 without anyone noticing. A private constant in this class would fix the duplication, but it would still leave the value hidden from the rest of the SDK.

I'll use the SDK-wide RT20181121SDKConstant class, which this file does not import yet. If it lacks GOOGLE_IAP_REQUEST_CODE, it needs that field, and the field must be a compile-time int constant for it to work as a switch case label. It must keep the value 18 so behaviour does not change. A test should check that a result with the same request code that launchPurchaseFlow used still reaches handleActivityResult.